When no jump task has been set, the splash screen only finishes itself, so after it the user ends up on no screen of the app. It should go on to the guide until the guide has been completed, and to the main screen after that, closing the splash either way. Otherwise a fresh launch never reaches the app's content.

In SplashActivity, a jumpTask that already exists is kept. Only a missing one gets a default, and today that default is a Runnable that just calls finish(). Whatever path reaches jumpTask, whether directly or after the privacy dialog, the splash closes and nothing follows it. The fix belongs in that default Runnable. Any caller that supplies its own jumpTask keeps its behaviour, and the privacy-dialog branching, which is driven by the result of saveSync, stays as it is.

I'll read an "is_guide" flag through DataStoreUtils.saveSync with the application context and a default of true. That follows the same pattern the privacy check already uses, and saveSync probably returns the stored value or the default. If the flag is true, I start GuideActivity; otherwise I start MainActivity. Then I call finish(). GuideActivity probably has to write false to "is_guide" when the guide is completed, and that still needs a look. A test should pin down three things: a first launch opens the guide, a launch after the flag is cleared opens the main screen, and the splash finishes in both cases.